Area status tests exercise QR scanning only. Nothing covers the NFC path, where an employee opens the scanner in NFC mode and holds the phone to an area's tag. We need a test that confirms an NFC tag carrying an area's registered code opens the scan dialog for that area, with the right location name. The NFC flow is a real way employees identify areas, and a regression there would go unnoticed today. The test should run under Robolectric like the rest of the suite, with no real NFC hardware.

The existing tests in AreaStatusTest drive the flow through a `scan(...)` helper that feeds a code such as "QR-AREA-4" and lands on a ScanDialogActivity. QrCodeScannerActivity also accepts a "CodeType" extra of "NFC". In that mode it probably waits for a tag through foreground dispatch and reacts in onNewIntent, but no test reaches that branch. To cover it I need two things: an activity started in NFC mode, and an intent that looks like one the NFC service delivers for a discovered tag.

Building a realistic Tag is the awkward part. Tag has no simple public factory, and the code reading it may ask Ndef or the tag service about connection state or the technology. I'll use the hidden Tag constructor with an id, the NDEF technology and an empty extras bundle. For the INfcTag service I'll pass a dynamic Proxy that returns true for boolean methods, 0 for int methods and null otherwise. That is enough for calls like "is present" or "connect" to look successful without a real binder. I could write a Robolectric shadow of Tag or Ndef instead, but the proxy keeps everything local to the test. The intent also carries EXTRA_NDEF_MESSAGES with one text record, made via NdefRecord.createTextRecord("en", text), because the activity may read the payload from the extras rather than from the tag. I'll use ACTION_TAG_DISCOVERED since that is what foreground dispatch hands over.

For the test itself I log in as employee 1 with P10.emp1(). Then I build QrCodeScannerActivity with CodeType "NFC" and LoginType "Emp" through an ActivityController, so I can call newIntent on the running instance instead of relaunching it. After delivering a tag with text "NFC1002", I follow to ScanDialogActivity and wait until relativeContent is shown. I assume the seeded backend registers "NFC1002" to the area named "Main Lobby"; that still needs a look against the seed data before I rely on it.

The test should pin down the whole chain: tag payload, lookup by NFC code, and the dialog showing the matching area. Asserting txtLocation equals "Main Lobby" covers the lookup. If the text encoding were parsed wrong, for example by leaving the language prefix in, the lookup would fail, so this assertion would catch that too.